On the news comment screen, scrolling to the bottom often fails to load more comments. Loading should start whenever the reader reaches the end of the page. Separately, leaving the screen should release the web view and the screen's static instance, so a closed activity is not kept in memory.

The scroll listener's onSChanged compares the scaled content height, webView.getContentHeight() times webView.getScale(), with webView.getHeight() plus webView.getScrollY(). It only calls morePhoneComment() when the difference is exactly zero. The scale is a float, so the product is usually fractional, and an integer scroll position rarely lands exactly on it. As a result the load trigger is mostly skipped. I'm changing the test to "less than 1", so anything within a pixel of the bottom, or past it, counts as the end. Rounding the product would also work, but a threshold is simpler and also covers overscroll, where the difference goes negative. One catch is that the trigger can now fire on several scroll events in a row near the bottom. Whether the page's morePhoneComment guards against duplicate requests probably needs a look.

The activity keeps a static newsCommentActivity reference and never destroys its WebView. I'm adding an onDestroy that clears the static reference only if it still points to this instance, so a newer instance is not wiped out. It also destroys the WebView if one exists, then calls super. A test should check that loading triggers at a fractional bottom position under non-integer scale, and that the static reference becomes null after destroy.